The rewarded ad load callback attaches its paid-event listener through an unclear, mode-numbered class from an unrelated fragment package, and its onAdLoaded accepts a plain Object. Rewarded revenue should be logged as an "ad_paid" event for the screen and placement, like other ad formats.

Today RewardedAdLoadCallback2.onAdLoaded takes an Object, casts it to RewardedAd, and logs ad_load_success. It stores the ad on the manager, then passes new e_2(this, context, screenName, adUnitId, 2) to setOnPaidEventListener. That class comes from androidx.fragment.app, and the trailing 2 picks a mode that is unclear. The sibling rewarded listener uses mode 3 and the interstitial callback uses mode 4, so each format's paid handling is hidden behind a magic number.

I'll type the override as onAdLoaded(RewardedAd), which matches what the SDK calls. I'll replace the mode-switched class with one shared, named paid listener that takes context, screen name, ad unit id and a format string, "reward" here. I'll drop the e_2 import. The other rewarded, interstitial, banner and app-open callbacks move to the same listener. A test should check that a paid event on a loaded rewarded ad logs "ad_paid" with the format "reward", the same placement, and the value's currency code.